The chat history screen loads its current page in a background task, but it swaps the adapter's data list while still on the worker thread, before the list is told to refresh. The ListView can then draw or measure against data that changed without notice, which risks crashes or a wrong display. Data should load in the background, and the list should only see new data when it refreshes on the UI thread.

At present, TalkHistoryAsyncTask.doInBackground calls mTalkHistoryActivity.getData() and assigns the result straight to mBaseAdapter.mDataList. That runs on the worker thread. onPostExecute dismisses the progress dialog, checks that the activity, adapter and list view are non-null, then calls notifyDataSetChanged and setAdapter. Between the assignment and the notify, the adapter's backing list has changed while the ListView still holds the old count. If a layout pass or scroll happens in that window, the adapter and view disagree, and ListView typically throws when its adapter changes off the UI thread without notification. The doInBackground path also dereferences mBaseAdapter with no null check, while onPostExecute guards it.

My fix is to keep the slow work, getData(), in the background but hold the result in a field on the task, mLoadedData. I then do the assignment inside onPostExecute, under the existing null checks and just before notifyDataSetChanged, so the swap and the notify both happen on the UI thread with nothing in between. I could have returned the data as the task's result type instead, but that means changing the AsyncTask<String, Void, String> signature and its callers. A field keeps the change local to this class. Whether getData() itself touches UI state from the background still needs a look. A test should check that mDataList is unchanged until onPostExecute runs, and that it then holds the loaded list.